The recharge fragments (QQ Pay, WeChat Pay, Alipay, mobile card) and the Alipay message handler get their context, activity, resources and localized strings through one-letter helpers: c(), d(), e(), a(int) and d(int). Nobody reading these screens can tell what each call returns, and d() with no argument means something different from d(int). This makes the payment flow hard to review and easy to break. The screens should read like ordinary Android fragment code, and users should see no change: the same toasts, dialog texts, button labels, stats event names and browser navigation as today.

QQPayFragment uses these helpers throughout. It builds its ChargeProductView from c() and takes the Caifutong icon from e().getDrawable(...). It casts d() to ChargeDetailActivity in onOtherChargeWayClick and to BaseActivity in showChargeError. It passes d() to RechargeApi.requestCouponList, requestWxOrder, QDToast.show and AlertDialogBuilder. Its strings come from d(R.string...) in some places and a(R.string...) in others. Going by how they are used, d() gives the hosting activity, c() a context, e() the resources, and both a(int) and d(int) a localized string. The names don't say any of that, and d() versus d(int) is an overload that means two unrelated things.

The fix is to call the standard Fragment accessors directly: getContext(), getActivity(), getResources() and getString(int). I don't want to rename the helpers or add clearer wrappers on BaseChargeFragment. That would still route everything through a custom layer when the framework already names each of these operations. The neighbouring code points the same way. AlipayFragment already passes getActivity() to QDToast and RechargeApi, and MobileCardFragment already uses getResources().getString(...) next to a(...). Switching to the framework calls makes the charge screens consistent with each other.

Behaviour has to stay the same. The empty-amount guard must still show the "choose an amount" toast and reset the view. In onFailure, code -9 must still show pay_result_fail, and any other code must show the message with the code in parentheses. The promotion dialog must keep its tishi title. For isRemainder 0 it keeps the jixu_chongzhi / wozhidaole buttons, for 1 the chongzhi / quxiao buttons, and any other value still adds no buttons. The stats event names matter because they are built by string concatenation. In QQPayFragment, "qd_H_" stays outside toPinyinCompat, which gets the joined charge_qqpay and queding strings. AlipayFragment passes "qd_H_" into the pinyin call, and I keep that as it is rather than tidy it, since changing it would change the reported event name. getDrawable(int) on Resources is deprecated, but it is the call already being made, so I leave it.

Lifecycle is the edge case I need to check. getString throws if the fragment is not attached, and getActivity() returns null after detach. The network callbacks in loadData and the order request can fire late, and they call QDToast with the activity and cast it for onAddAdmin and openBrowser. I still need to look at whether a(int) and d(int) guarded against a detached fragment. If they did, the direct calls could crash where the old ones did not. If they simply delegated, this is a pure rename.

The same substitution applies to WeChatPayFragment, including its install and version checks against the WeChat client. It also applies to AlipayFragment's dialog and stats code, MobileCardFragment's confirm dialog, and AlipayMessageHandler, which reads fragment.a(R.string.charge_channel_alipay) from outside the fragment. Other files probably use the helpers too, so I'll search the project for every caller before deciding whether the helpers can be dropped from the base class.

Tests should pin down the visible contract. An empty amount should show the toast and not call requestWxOrder. A failure with code 12 should produce "msg(12)", and -9 should produce the fixed failure text. Each isRemainder value should get the right dialog labels, and showChargeError should open the browser with the given url and then reset the view. The tracked event name for each channel should match what it was before.